When a golfer registers with only a mobile number, the account gets a generated e-mail address. The profile form then shows that address in its current-email box as if the golfer had entered it. The box should stay empty and show its hint instead.

A golfer who registers without an e-mail gets a generated address ending in @random.misagolfhcp.com, and the cached golfer has isIsRandomEmail set. The profile form probably fills the current_email EditText straight from getEmail(), so this placeholder appears as the golfer's own address. That is confusing, and it invites the golfer to leave it in place instead of adding a real one. I want the form to check isIsRandomEmail and, when it is true, leave the field blank so the R.string.current_email hint shows. I prefer this to clearing the address on the server, because the account probably still needs that address.

Tapping the field must still open RegisterNumberPhoneActivity and return the new address into the box. The test in AccountJobsTest should pin down two things before the tap: the field's text is empty, and its hint equals home.getString(R.string.current_email). Golfers with a real e-mail should still see their address. That case still needs a look.